The frame-extraction grid in the video editing screen sets up its image loading through classes with unclear short names such as e_2, d_2, c_2 and c, calling methods like a(), b() and c(). The thumbnail adapter takes the same kind of loader. Nobody can tell from this code what cache, bitmap format or display effect is in use, so tuning or debugging the thumbnail grid means guessing. The grid should instead use the image loading library through its public, readable API. Thumbnail behaviour must not change: RGB_565 decoding, memory and disk caching, a 400 ms fade-in, and a weak memory cache.

When the tool request shows the grid, EditVideoActivity builds a configuration object of type e_2 with a chain of one-letter calls. It passes in a memory cache instance of class c and a display-options object built from c_2. That object includes Bitmap.Config.RGB_565 and a displayer constructed with 400. The code then gets a d_2 singleton through a(), initialises it with the configuration, and hands it to ImageAdapter. There is even a local variable named ImageLoader that shadows nothing useful and reads like a type. The behaviour is fine. The problem is that none of it can be read.

I am mapping each call onto the universal-image-loader public API: ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), and defaultDisplayImageOptions built from DisplayImageOptions.Builder. The two bare flag calls become cacheInMemory(true) and cacheOnDisk(true). The options also get bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). After that come ImageLoader.getInstance() and init(). I keep the existing RGB_565 comment because it still describes the decode. I rename the local to imageLoader so it no longer clashes with the class name. Writing a separate wrapper would only add another layer, so I use the library's own names directly.

ImageAdapter has to change in step. Its field and constructor parameter move to ImageLoader, and its load call becomes displayImage with the same "file://" path. The old com.a.a imports go away in both places. Other places that use these classes probably exist and need checking. The build also has to resolve the nostra13 packages. init() is called each time this branch runs, so I should confirm that a repeated init on the singleton is harmless. A test should check that thumbnails still load from file paths, decode as RGB_565, and fade in.